The payment-method dialog calls library and framework methods through short single-letter names such as r(), j(), i(), l(), x() and y(). This makes it hard to tell whether a call shows the spinner, hides it, dismisses the dialog or styles the divider. These calls should use the real, readable API names so the code can be followed and maintained. Behaviour must stay exactly as it is. The same cleanup is under way across other screens.

In PaymentMethodDialogFragment, several calls go through opaque names, and I can work out each one's meaning from where it sits. In the Loading branch the button text is blanked and progressIndicator.r() is called, so that call shows the indicator. In showButton, progressIndicator.j() runs before the button is re-enabled, so it hides the indicator. On the MaterialDividerItemDecoration, i() takes a color, so it is setDividerColor. l(false) is isLastItemDecorated = false, and itemList.j() attaches the decoration, so it is addItemDecoration. The close and dismiss handlers call x(), which is dismiss(). notifyStateSelected calls y() right before notifying the listener, and I read that as dismissAllowingStateLoss(). I am inferring that last one from context, so it is the mapping I most need to confirm. Swapping in plain dismiss() there would risk an exception if the fragment's state has already been saved.

I rename the calls to the real names instead of wrapping them in local helpers. That keeps the file in line with the same renaming in the other activities and fragments, which get addItemDecoration, refreshComplete and subscribe. Nothing about the logic changes. The Loading branch still returns early, and showButton still sets the text, click listener and enabled state in the same order. I still need to check that the dependency versions actually expose these names, especially the isLastItemDecorated property. A quick check on a device should confirm four things: the spinner shows while paying, the button comes back afterwards, the dialog closes from both buttons and after a selection, and the last list item has no divider.